MainActivity has some readability noise that makes it harder to maintain than it should be. The field holding the last two back-press timestamps has a vague name that does not say what it stores. A local list in the home-fragment builder uses member-style naming. Several casts are redundant, on view lookups and on an analytics call. I'd like a tidy-up that makes the names say what they mean and drops the needless casts. Nothing the user sees should change: the double-back-to-exit behaviour, the tab order, badge handling and the token-expired dialog flow must all work exactly as before.

MainActivity keeps the times of the last two back presses in a two-element long array called mHints, oldest first. The comment above it already says what it holds, but every use in onKeyDown reads as "hints", which says nothing about what the values are. On each KEYCODE_BACK ACTION_DOWN, onKeyDown shifts the array left with System.arraycopy and stores the current SystemClock.uptimeMillis() in the last slot. It then compares against the oldest entry. If more than EXIT_INTERVAL (2000) has passed, it shows the double-exit toast. Otherwise it calls exitApp. I'll rename the field to mBackPressTimes and change only the identifier, so the shifting and the comparison stay exactly the same.

Elsewhere the noise is smaller. getHomeFragment builds its list in a local named mFragments, and the m prefix wrongly suggests a field. I'll call it fragments. Its order must stay ChartFragment, MeasureFragment, MineFragment, because the Javadoc says setNewChat(2, …) and the "show_chart" handler depend on it. createTabView casts view.findViewById to ImageView, and setNewChat casts tab.getCustomView().findViewById to TextView. With the generic findViewById signature, both casts are redundant. That needs compileSdk 26 or later, and I should confirm the build targets that before dropping them.

In the token-expired handler, the code already checks activity instanceof BaseActivity, then casts to BaseActivity just to pass it to BloodUtil.setFirebaseAnalytics. I'll pass the Activity as it is. That only compiles if setFirebaseAnalytics takes Activity or Context rather than BaseActivity. I expect it does, but I still need to check its signature, since I don't plan to touch BloodUtil. The cast for DialogUtil.showOfflineDialog stays, because that method wants a BaseActivity. The null check next to instanceof is redundant, but it does no harm, so I'll leave that condition alone.

I'm not going further, for example turning the back-press array into a single "last press" long. The array form works, the comment documents it, and rewriting the logic would risk changing the timing at its edges. That isn't a rename. I also won't touch setNewChat's dereference of getCustomView. The comment already states that it needs initTabView to have run first, and that behaviour is out of scope.

Since this is meant to be a pure refactor, tests should pin down the behaviour staying the same. The first back press must always show the toast, because both slots start at 0. A second press within 2000 ms must call exitApp. A press after more than 2000 ms must show the toast again, and a gap of exactly 2000 ms must still exit, because the check is strictly greater-than. getHomeFragment should return three fragments in the same order. The tab icon and the new-chat badge must still resolve, with the badge visible only when isShow is true and number is above zero. A compile of the module is the main check for the cast removals.